The data-binding classes across the app don't agree on what to call the constructor parameters. The array returned by mapBindings is named objects, objs or objArr depending on the file. The root view is root in some files and view in others. Because every binding class has the same structure, the inconsistency makes them harder to read and compare. It also makes them harder to search and review when a layout's slot indices change. I want one naming scheme used everywhere: the root view called root and the mapped array called bindings. Behaviour must not change.

In ProfileScreenBinding3 the private constructor takes the mapped views as Object[] objects. It casts each slot to the type the super constructor or a field expects, such as Group at 5, the FrameLayout at 2, the RelativeLayout root at 0 and the included TicketViewBinding at 22. It clears tags and registers the included binding with setContainedBinding. The sibling binding classes follow the same pattern but use objects, objs or objArr, and some call the root parameter view even where the public constructor already says root. Nothing is broken. The problem is purely that the shared idiom reads differently from file to file, so a reader has to re-map names before comparing slot usage.

I'm renaming the array parameter to bindings, and the root parameter to root where it isn't already. I'm not extracting a helper or restructuring the casts. The order of the casts into super calls is deliberate and documented in several files. Examples are 11, 12, 10 in the Fnb layout, 5 before 4 in OfferApplyBinding, and superclass parameter order in TicketQrBinding. Any refactor beyond renaming risks reordering those arguments. A plain rename keeps every index, cast type, observed-field count (8 here) and call exactly as it is.

The main edge case is making sure the rename is complete within each constructor. A leftover reference to the old name fails to compile, which is a useful check. A new name must also not shadow a field. I need to confirm none of these classes has a field named bindings or root that the constructor body refers to unqualified. Where setRootTag previously took view, it must now take root. In ProfileScreenBinding3 the root parameter already had the right name, so only the array changes there. The other binding classes need the same treatment: the Fnb pick-up layout, the purchase history list, offer apply and ticket QR. Any further binding classes with the old names probably need it too, and I should grep for objArr, objs and Object[] objects to find them.

No runtime behaviour changes, so the test is that the project still compiles and the existing binding or screen tests still pass. If there is an instrumented test that inflates these layouts, it should still see the same views in the same fields. For example, rootLayout should be the RelativeLayout from slot 0, and ticketView should be the contained binding from slot 22.